Three methods on BackdropRenderer are named for things they don't do. setSpeed starts a scroll animation, setScroll sets the rainbow hue index, and createRainbowImage builds alpha-fade frames. Callers reading GameScreen get misled. Rename them so each name matches its behaviour, with no change to behaviour.

In BackdropRenderer, setSpeed(forward, step, pos) computes scrollLimitLow and scrollLimitHigh from the step and the anchors, which starts a scroll. setScroll(h) stores h into hueIndex only when h is from 0 to 359 and returns false otherwise. createRainbowImage expands an image into 8 side-by-side copies with increasing alpha. The names swap the concepts around, so a line like backdrop.setScroll(scrollMax) reads as scrolling when it actually sets a hue. I'll rename them to startScroll, setHue and createFadeFrames. Those names follow the existing doc comments, so the bodies and signatures stay exactly as they are.

Every caller has to change too. In GameScreen that means the load path, which calls setSpeed and then setScroll and builds nodeSprite from createRainbowImage, and the per-frame hue update in render, which calls setScroll. I'll also update the comment that names createRainbowImage. Other callers probably exist elsewhere and still need a search. I'm not adding aliases under the old names, because that would keep the confusion alive. A test should check that setHue still rejects -1 and 360 and leaves hueIndex unchanged. It should also check that createFadeFrames still returns an image 8 frames wide.